The pull-to-refresh list's header should take up no space when it is at rest. Its row height is 0, but it still shows up with its full content height at the top of the list. It should stay collapsed at rest and after a refresh stops. It should still open when pulled.

The header view gets AbsListView layout params with height 0, and a drag or stopRefresh moves that height through setHeaderHeight. ListView treats a row whose height is 0 as wrap_content, though. So the header measures to its content's fixed height, and a row that should be invisible takes real space at the top of the list. setPullRefreshEnable only flips the content between VISIBLE and INVISIBLE, and INVISIBLE still takes space.

I'll make the content's visibility follow the header height inside setHeaderHeight. At 0 it becomes GONE. Above 0 it is VISIBLE when pull refresh is enabled and INVISIBLE when it is not. The constructor will call setHeaderHeight(0) so the header starts collapsed. setPullRefreshEnable will re-apply the current height instead of setting visibility itself. A check of layoutParams.height alone is not enough in the test. The test should measure the list's first child UNSPECIFIED and expect 0 at rest and again after stopRefresh.